In search results, a row whose date string does not parse can show another result's published date, because the row view is reused and its date field is never updated. Rows with an unparseable date should show no date rather than a wrong one.

In SearchResultAdapter's getView, the row is filled from a holder. The code parses entry.getDescription() with inputFormat as a year-month-day date and writes it back out through outputFormat as day/month/year. When parse throws ParseException, the catch only prints the stack trace. publishedView is never written in that case, so a recycled row keeps whatever date it showed for the entry that last used it. The existing comment even says the text may come from another row. PlaylistSearchAdapter has the same pattern on getViewCount(), so I'll fix that one the same way.

The simplest fix is to set publishedView to an empty string inside the catch. That way every path through getView writes the field. I could instead show the raw string, but it failed to parse and probably isn't meaningful. Blank is the honest result. The comment needs to describe the new behavior.

A test should bind a valid entry, then bind an entry with an unparseable date to the same recycled view, and check that the date field is empty.